In the confirm handler of the time-wallpaper editor (WallpaperEditTimeActivity), the code that copies the colour, sizes and title into the bean is cluttered. Each field is set through its own throwaway local copy of `bean`. This block should be tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: fields are written only on confirm, and a null bean is skipped.

Right now the confirm path checks that an anniversary time has been chosen. After that it assigns `bean` to four separate locals, `timeWallpaperBean` through `timeWallpaperBean3`, and null-checks each one before calling `setTColor`, `setTimeSize`, `setTitleSize` and `setTitle`. The title comes from `getBind().textSecond`'s text. These locals add nothing. Each is a plain copy taken immediately before its own null check and use, so using `bean` directly reads the same reference. That assumes nothing reassigns `bean` between those statements, which holds here because they run one after another on the same thread. I'm replacing each local with `bean` and keeping everything else the same: the four guarded blocks, their order, the comments, and the result intent that follows.

I could also fold the four checks into a single `if (bean != null)`. I'm not doing that yet, so this step stays a purely mechanical rename that is easy to review. Nothing else in the file or project needs to change. For a test, confirming with a non-null bean should leave `tColor`, `timeSize`, `titleSize` and the displayed title on the bean. Confirming with a null bean should still fall through to building the result intent.